V5DO05D, the screen program that changes a single row of a document through V5DO05D$C, has no working, tested path for writing a change. The header program V5DO01D already writes on F06 and is covered. A row change should work the same way: the screen shows the row's current values, the typed value goes through the row checks (V5V6Z0), and F06 writes it to V5RDOC0F with no message raised. This includes rows with no master row. Without this, users cannot correct a row's quantity through the change screen, and a regression would go unnoticed.

DocumentScreen moves values between the program's slots and the record's fields. In toRecord, a decimal field that is a date is evaluated from the swapped numeric slot. Any other decimal is always evaluated from the numeric slot `wn`, and only non-decimal fields are taken from the text slot `wa`. On the way back, decimals fill only `wn`, because the `wa` move sits in an else branch. That breaks any field the field list declares as text while the record holds it as a number. V5DO05C does this with R§NRRI: whatever the program puts in the text slot is ignored when the record is built, and the text slot is never filled from the record. I expect this is why the row change through V5DO05D does not come out clean.

The field list already says how each field is given: the character at offset 7 of the entry, with 'A' for text. I'll add a small `text(i)` check on that. In toRecord, a text-declared decimal is taken from `wa` through movel when that slot is filled, and from `wn` only when `wa` is blank. In the reverse direction, the `wa` move becomes a separate condition: non-decimals as before, plus decimals declared text. The numeric slot is still filled for them. Keeping `wn` as the fallback covers a program that leaves the text slot empty. Special-casing R§NRRI inside V5DO05D would be simpler, but the field list already carries the information generically. Dates keep their own branch in toRecord.

The test seeds a V5RDOC0F row for D01C, row 1011, with quantity 10 and no master row. It calls V5DO05D with action 12 packed and the row number packed as x'01011F', then sends F06 with RÇQT01=12. It should pin down that the screen first shows RÇQT01 as 10.000, that W$MESS is empty, that no "Message" appears, and that the stored `r§qt01` reads 12.000 afterwards. The class comment should also mention V5DO05D.